On the registration screen the confirm button responds before the user has ticked the agreement, so registration can start without consent. An invite code containing characters that mean something in a URL, or non-ASCII text, also probably reaches the server garbled. Both should behave correctly.

Calling setOnClickListener on confirmButton makes the view clickable. Clickability is probably switched only by the agreement box's checked-change listener, which fires only when the box changes state. So until the user touches the box, the button stays clickable. The fix is to set confirmButton unclickable right after its listener is attached. The order matters: doing it before the listener is attached would be undone. Other screens, such as ShareMoneyActivity, need the same treatment.

The invite code has its spaces stripped and then goes into the request as is. The password, by contrast, is passed through URLEncoder with UTF-8. An ampersand, '#', '=' or Chinese text in the invite code would then split or corrupt the query. To fix this, I make invite non-final and encode it inside the same try block as the password. An empty invite stays empty. If the encoding exception fires, invite keeps its raw value.

Tests should pin down two things. First, clicking confirm before the box is checked sends nothing. Second, an invite code containing '&' or non-ASCII characters arrives at the server intact.